The subjective question screen no longer builds against the per-question child fragment. That child now offers its elapsed time and unsaved-answer state as method calls, not properties. The parent must keep reporting time per question, counting unsaved answers and saving only the unsaved ones.

Right now the parent reads `it.useSec` in `getQuestionSec`, `it.isUnSavedAnswer` in `getUnSaveAnswerCount`, and `fragment.isUnSavedAnswer` in the loop in `saveAnswers`. That property syntax only works if the child type exposes these as properties, or as Java-style getters that Kotlin turns into properties. The child fragment in `fragments` is changing to declare them as plain functions, so the property-style reads stop resolving. The direct fix is to call `getUseSec()` and `isUnSavedAnswer()` at those three places. Keeping backing properties in the child just to preserve the old syntax would add a second way to read the same state.

The behaviour should not change. `getQuestionSec` still maps one entry per child in question order. The count still counts children whose answer is unsaved. `saveAnswers` still calls `onClickSaveAnswer(onSaved)` only for those children. Other places that read these members probably need the same update, so I'll check them. A test should pin that the list keeps child order, that the count matches, and that saved children are skipped.